ARouter keeps the first Application it receives for the whole JVM. Under host-side tests each test starts a new one, so routing uses a stale context. Today every test has to patch this itself. The app should handle it so any test or host run routes correctly. HomeTabTest's waits are also too short for loopj answers.

Right now HomeTabTest's setUp reaches into _ARouter's static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). That way the screens ARouter starts get recorded on this test's Application and not on the first one the JVM saw. The fix only lives in this one test class, so any other test that navigates through ARouter would quietly check the wrong Application. HnApplication.registerRoutes already adds the route groups and uses reflection on _ARouter to rerun afterInit. That is the natural place to point mContext at the current Application, before afterInit runs. Then the fix holds for every run, and the test no longer needs its own reflection or the java.lang.reflect.Field import. I need to check that registerRoutes runs for each new Application, and probably that it only runs in the host setup.

Separately, the await helper idles the main looper and sleeps 10 ms per pass, stopping after 500 tries or when the condition holds. Waiting for loopj answers from StubServer seems to need more headroom, so I'm raising the cap to 1500. The tests should still assert that the started screens are recorded on the current test's Application.